The revenue tab's data binding wires its `profileToolbar` include to the wrong binding type. It is cast as `SelrevelCompleteToolbarBinding`, but the included layout is meant to be backed by `app.databinding.SettingsBinding`. Both the generated implementation and the abstract `FragmentRevenueTabBinding` should agree on that type, so that the include is cast, observed and exposed consistently and the toolbar binds without class-cast failures.

Right now `FragmentRevenueTabBindingImpl` casts `bindings[1]` to `SelrevelCompleteToolbarBinding` when it passes it to the superclass constructor. `onFieldChange` casts the same way for local field 0 before delegating to `onChangeProfileToolbar`, and that method's parameter is typed the same. The abstract `FragmentRevenueTabBinding` declares the constructor parameter and the public `profileToolbar` field with that type too. If the included view's binding is really a `SettingsBinding`, the cast at construction fails, and any consumer reading `profileToolbar` sees the wrong API. The fix is to retype all of these consistently to `app.databinding.SettingsBinding`: the constructor cast, the field-change cast, the handler signature, and in the base class both the constructor parameter and the field. Patching only the implementation would not compile against the base class's constructor.

I use the fully qualified name, probably to avoid an import clash or missing import. The rest of `onChangeProfileToolbar`, including the field-id-0 branch, keeps its logic. The toolbar invite binding gets a similar type correction alongside this. Callers that touch `profileToolbar` members still need a look to make sure they exist on `SettingsBinding`. A test should inflate the revenue tab and assert that `profileToolbar` is a `SettingsBinding`. It should also check that a whole-object change of that include triggers a rebind.